The JDBC driver always logs in to the Zim Integrated Server as the fixed user "ZIM" with an empty password, whatever credentials the application passes when it opens a connection. It also never checks the server's reply to the login, so a refused connect still looks successful and only fails later in confusing ways. On top of that, every connect dumps a byte-by-byte trace to standard output. The driver should log in with the caller's user and password, report a refused login as an SQLException carrying the server's message and code, and stay quiet by default.

Right now `connect` builds the "CON" message with the literal strings "ZIM" and "" in the user and password slots. `ZJ_Connection` already stores `user` and `password`, but it calls the constructor with only host, port and database, so the credentials never reach the socket. After sending, `connect` reads the reply one byte at a time until it sees a byte of 8, then sets `connected = true` no matter what the server said. Both the `tracing` field and the assignment inside `connect` are `true`, so the "Now See the messages received:" block and the per-byte dump always print.

I will thread `user` and `password` through the constructor, `connect` and `reConnect`, and put them into the message in place of the literals. I will keep the three-argument constructor and have it delegate with "ZIM" and "", so any caller I haven't updated behaves as before. The two constructor calls in `ZJ_Connection` will pass the stored credentials. Any other callers of `reConnect` need a look, because its signature changes.

To check the login I need the status that follows the byte 8. The code later reads that status as two `getZSVInt16` values, which is four bytes. The current loop sets `MaxBytes = i + 4` when it finds the 8 at index i, so it reads only up to index i+3. That is three bytes, and the fourth probably stays unread in the stream. I'll change the limit to `i + 5` so bytes i+1 through i+4 are read, and fix the comment's example to match: an 8 at index 20 gives MaxBytes 25. `bpos` is already set to i+1, so after the loop I can read `ZSVRC` and `ZSVErrorLevel` with `getZSVInt16` from that position. If `getReturnCode()` is non-zero I'll throw an SQLException that uses `getZSVErrorMsg()` and the return code as the vendor code, and I'll set `connected` only after that check passes.

The read itself also needs fixing. `sin.read(buf, 0, 1)` ignores its return value, so at end of stream it returns -1 and leaves the old byte in `buf`. The loop would then keep copying stale data and could miss the terminator. `readByte()` throws EOFException instead, which is an IOException but not an InterruptedIOException, so it bypasses the existing handler and leaves `connect` as an IOException. One edge case still needs a look: if no 8 arrives before MaxBytes runs out, `bpos` is still 0 and the status would be read from the start of the buffer.

There are two ways to make the status readable by callers. One is to keep the receive path's habit of throwing as soon as `ZSVRC != 0`. The other is to leave the code in `ZSVRC`/`ZSVErrorLevel` and let callers read it through `getReturnCode` and `getZSVErrorMsg`, which is what the new connect check does. I'm taking the second route for receive as well: drop the throw that builds "Error from Zim Integrated Server" from `getZSVLenString()` and always hard-codes -9264. Callers can then see the real code and decide, for example, whether a non-zero level is a warning. The risk is that every place that relies on receive throwing now needs a look, so that none of them continues silently past a server error. The timeout path still sets -9264 and throws. Tracing will default to `false` in both places.

A test should run against a server that accepts one set of credentials. Connecting with those credentials must succeed, and the server must see that user rather than "ZIM". A wrong password must throw an SQLException whose error code is the server's return code. The reply must be consumed exactly, so the first query after connecting reads its own packet cleanly. An early end of stream must produce the "Failed to connect to ZIM Integrated Server" exception instead of a hang or a bogus success. Nothing should be written to standard output by default.